The test class comments describe work history instead of behaviour. Some cite "Jobs 4 to 7". Others open with "Slip:", which describes a past bug. A reader of the test file can't tell what each test guarantees. The Javadoc should state plainly what is covered and what each test expects.

In FreeContractTest the class Javadoc opens with "Jobs 4 to 7", a numbering that means nothing to anyone reading the source. Two test comments begin with "Slip:" and describe the old faulty behaviour. One says another number could be published under the found name. The other says a refused detail request left the progress showing. Someone scanning these comments reads the bug, not what changingTheNumberAfterALookupNeedsANewLookup or sentViewShowsARefusedDetailRequest assert. The same pattern of job numbers and "Slip" or "Slip mended" prefixes runs through the other test classes, so I'm rewording them all together.

I'll keep the class description as a plain subject: starting, filling in, paying for and signing a free contract. Each test comment will state the expected behaviour. A new lookup is needed before a changed number can be published. A refused detail request hides the progress and shows the server's message. Only comments change; test bodies and names stay as they are, so there is nothing new to test. I still need to check that each reworded comment matches what its test actually asserts.